Three lambda cases in MultiCaseLambda use the wrong fields. The focus audio player is handed the stored record's id where it needs the session id. The battle health bar is offset by the sprite sheet's cell height where it needs the frame height in pixels. The equipment tap sound is played through the user session instead of the sound player. Focus audio, health-bar placement and the equip tap sound should all behave correctly.

In the focus case, MultiCaseLambda calls `$player`.setSession with `$active`.stored.id. The player ties audio to a session, so it probably expects the session's identifier. The stored object's own id is likely a different value, which would attach playback to the wrong or a missing session. I'll pass `$active`.stored.sessionId and keep the `false` argument. The CleanupAction2 that follows uses "the same player and session", so I still need to check that it stays consistent with what setSession now gets. In the Canvas case, healthBarY is 84% of the height, minus three sprite heights, minus v(26f). The sprite height there is `$sprites`.cellHeight. The comment speaks of cell heights, but for placement on screen the pixel height of a rendered frame, frameHeightPx, seems the right unit. Cell height may be in sheet units or include padding, so the bar would sit in the wrong place.

In the equip case, the tap sound goes through `$app`.userSession.play. Playing EquipChange.BUTTON_TAP belongs to the soundPlayer. I'll switch to that and keep the sound playing before `$equipped`.value changes, as the comment requires. Adding the import of v1.q probably comes with these type changes, and that needs a look. Tests should check three things: setSession receives the sessionId, the bar's Y uses frameHeightPx, and the tap plays through soundPlayer before the value updates.